Tapping the back arrow on the shared title bar does nothing unless each screen wires up its own handler, so pages that forget to do so leave users stuck. The back arrow should close the page it sits on by default. Screens that need different behaviour should still be able to override it.

Right now the CommonTitleLayout constructor looks up iv_back, tv_title and tv_right and reads the title_text and right_text attributes. It attaches nothing to the back arrow. Every host has to call something like setOnBackClickListener itself, and the new camera-verification activity does exactly that just to call finish(). That is boilerplate, and a host that skips it gets a dead button.

I'll give iv_back a default click listener in the constructor that finishes the hosting Activity. I only do this when the context is an Activity, and I cast it. If the view is inflated with some other context, for example a wrapped themed context, the default is simply skipped and the arrow behaves as it does today. That is probably acceptable, but it is worth checking how the layout is inflated in fragments.

Because the default is set before any host code runs, a later call to setOnBackClickListener on iv_back replaces it, so custom overrides keep working. I'll also update the class doc comment to say the back arrow closes its page by default.

A test should check two things. First, that a back click finishes an Activity host when no listener is set. Second, that a custom listener takes precedence over the default.